The news feed is not wired up. The phone news list, the tablet news fragment and the background news service are all still empty placeholders, so users see no news. The news fetch only accepts an activity, but the fragment and the service need to run it too. It should work from any Android context.

Right now NewsTask keeps a BaseActivity and its constructor demands one. For the upcoming callers that is too narrow. NewsListFragment only has getActivity(), which gives a FragmentActivity. NewsService is a Service, and a Service is not an activity at all. The task probably uses its reference only for context work, such as the storage directory from StorageUtils for the cache. So I can widen the field and the constructor parameter to android.content.Context and drop the BaseActivity import. I'll keep the name activity to keep the change small, even though it now reads a bit loosely.

The other option is casting in each caller. That would not work for the service, so widening is the right fix. Before I do it, I still need to check the rest of NewsTask for any BaseActivity-only call, such as a dialog, that would stop compiling. Error reporting should stay with the listener through onTaskCancelled.

A test should build a NewsTask from a Service context and check that its listener still gets onTaskComplete.